Two names in DontTouchAlarmService are hard to read and break Java conventions. The inner phone-state listener class, `listenPhoneState`, starts with a lowercase letter and reads like a method name. The boolean `isadd` does not say what it tracks. Both obscure the logic in `onDestroy` and in the overlay setup, where it matters that only an attached overlay view is removed. I want both renamed to clear, conventional names, with no change in behaviour.

The service keeps a `PhoneStateListener` subclass called `listenPhoneState`. It is created in the setup path and handed to the `TelephonyManager`, and its `onCallStateChanged` maps ringing and off-hook to "in a call" and everything else to "no call". A lowercase class name reads like a verb phrase. I'll rename it to `CallStateListener`, which says what it listens for and follows class naming. The field `customPhoneListener` keeps its name, so only its declared type and the `new` expression change. The class is package-private and nested, so code elsewhere in the package could refer to it by name. I still need to grep the project to confirm nothing does.

The flag `isadd` is set to true right after `mWindowManager.addView(mAlertView, mParams)` succeeds inside the try block. `onDestroy` checks it before calling `removeView`, because removing a view that was never attached throws. The name hides that purpose. I'll call it `isViewAdded`, and that touches exactly three spots: the declaration, the assignment after `addView`, and the guard in `onDestroy`. I'm not converting it into a check on the view's attached state. The explicit flag already handles the path where `addView` throws and the exception is only logged. A pure rename keeps the change free of behaviour risk. The static view that a later instance reuses is left alone.

Nothing functional changes, so there is no new behaviour to test. Two things still need checking. The build must compile with no leftover references to either old name, including any in reflection or resources, which I expect there are none of. Existing behaviour must hold: destroying the service after `addView` failed must not throw, and call-state changes must still toggle `iscalling`.